The video window control's setVideoRotate only rotates the selected surface and stores the angle, device mode, stream type and a resource id. The player code now calls it with a picture ratio, a window count and a target width and height. It needs to size the control for the picture instead. Without that, the video window never takes the dimensions the player computes, for example after rotation.

Today VideoWndCtrl.setVideoRotate(angle, deviceMode, streamType, resId) copies its arguments into the public fields rotateAngle, deviceMode, streamType and rotateResId. It then calls setRotation on the selected surface view. BaseVideoPlayer has switched to a (ratio, windows, width, height) signature and passes that straight through, and PlayInfo now keeps a single ratio field. So the control has to take the new arguments and give up the rotation fields. I keep the method name so the player's delegation stays as it is. I remember the ratio in a new videoRatio field, but only when it is positive. The player reports 0 until buffering ends, and that value must not wipe out a ratio already known.

For sizing I set the control's own layout params rather than rotating the surface. If getLayoutParams returns null, as it does before the view is attached, I create plain ViewGroup.LayoutParams with the given size. Otherwise I update width and height in place, so any margins in a subclass of the params survive. I accept windows but don't act on it here yet. Any caller still reading rotateAngle or the other removed fields needs a look. A test should pin three things: the params get the given size both with and without existing params, and a ratio of 0 leaves videoRatio unchanged.